The custom packages screen still uses the old compose wrappers for its surface and colours (a surface helper, a colour palette and a theme-defaults lookup), not the project's theme colours. The shared screen composable's back and save callbacks are now named close and confirm. This fragment has to follow both changes so it builds again and matches the rest of the app's theming.

Today the fragment wraps `renderScreen(stateHolder)` in `MaterialSurface`. The background comes from `ColorPalette.background` and the content colour from `ThemeDefaults.LocalAppColors.current.textHint`. The screen call also passes `onBack` and `onSave` under those same parameter names. Other files in this change probably alter the screen composable's parameters to `onClose`/`onConfirm`, and the old helper imports are probably going away, so this fragment would stop compiling. I'll use Material3's `Surface` directly, with `AppColors.theme_background_primary` and `AppColors.theme_text_hint`, which is how newer components such as the tariff content pull colours. I'll keep `fillMaxSize` and the lifecycle-aware state collection unchanged.

For the callbacks I'm only renaming the named arguments. The fragment's own `onBack` and `onSave` values still feed them, so close and confirm behave as before. The risk is visual: the new background and hint colours may not exactly match the old palette entries, which I need to check in light and dark themes. A screenshot test of the screen's background and text colours would pin that down. A simple UI test should confirm that close still triggers back and confirm still triggers save.